When I start a custom colour scheme from a built-in theme such as iPhone, the function keys (⌫, ↵, space) come out in a different colour than the keyboard actually draws them. In dark iPhone they turn darker. A new scheme should start with the function-key colours the keyboard really shows.

Right now `toCustomColorScheme` builds each light and dark `themeColorSet` from `specialKeyLight` and `specialKeyDark` in the function-key slot. Some themes, though, define a separate `functionKeyLight`/`functionKeyDark`, and those fields are nullable. When a theme sets one, the keyboard probably paints ⌫, ↵ and space with it and only falls back to the special-key colour when it is missing. So a copied iPhone scheme drops dark iPhone's function key grey and uses its darker special key colour. The fix is to read the palette's function key colour first and fall back to the special key colour, `functionKeyDark ?: specialKeyDark`. That is the same fallback pattern the function already uses for candidate text. Themes with no function key colour keep exactly what they produce today. I'll also note the behaviour in the KDoc.

A test should save a scheme started from iPhone through the editor and check the stored dark `functionKeyBackground` (#8A8A8A). It should also check that the saved theme's `specialKeyDark`, as resolved by `KeyboardThemes`, equals iPhone's `functionKeyDark`. That pins the mapping end to end.